Crash tracking is split across several ErrorLogger classes in different packages, and each one uses its own method names for the same check-and-record pattern. Dispatch code should go through a single shared error logger with one consistent vocabulary, so that a handler marked as crashed is treated the same way everywhere.

Right now TaskDispatcher imports safety.ErrorLogger. In case 25 it skips the PredictionHandler branch when isObjectCrashing reports that class, and it passes any throwable to handleThrowable. TaskRunnable does the same job through logging.ErrorLogger, using isCrashing and handleThrowable. These are separate loggers, so a class that one of them marks as crashing probably isn't known to the others. I'm moving both callers to app.fensatix.ErrorLogger and its isCrashed/recordCrash pair rather than picking one of the old loggers. That way every call site reads the same and keeps its state in one place. Case 25 keeps its structure. The guard still wraps the whole branch, and the outer catch still sends the throwable to the logger. The inner swallowed Exception stays as it is.

Other callers of the old loggers still need a look so that none are left behind. The old classes can go only once nothing references them. A test should show that after recordCrash runs for PredictionHandler, isCrashed returns true and dispatching case 25 does nothing. It should also show that a handler that throws is recorded and the exception does not escape run.